The class names that Board depends on say nothing about what they do. The play screen is called GameScreen2 and the moving, colliding object type is called Sprite3. Anyone reading Board, SceneController or the play tests has to work out from usage that one is the screen running a stage and the other is a physics body with position, velocity and size. We want these types to carry names that describe their roles, with every reference in the game code and tests updated to match. Behaviour must not change at all.

Board keeps a back-reference to the play screen in `scene`, typed as GameScreen2. Its `units` array is typed as Sprite3, and onCollide, advanceUnit and shieldPulse all take a Sprite3. In this class that type is used only as a body: position, size, and the orbit vector passed to its constructor. Board never draws it; drawing goes through the separate Sprite2 array `sprites`. The numeric suffixes on these names are probably what makes them confusing, since Sprite2 and Sprite3 look like variants of one thing when they are not. The screen class also uses Font2 for what is really a text style.

I'll rename GameScreen2 to PlayScreen and Sprite3 to Body across the project, in the class declarations and in every field, parameter, array allocation and constructor call. I'm leaving Sprite2 alone, because it really is the drawable sprite here, and renaming it too would widen the change with no gain in clarity. A thin subclass or alias for the old names would just leave two names for one type, so a straight rename is cleaner.

In Board the edits are mechanical. The constructor parameter, the `scene` field, the `units` allocation and element construction, and the three method signatures all switch to the new types. The arithmetic does not change. Positions stay fixed point, with sprite sizes shifted left by 12 and centred by half the size, and no bounds or conditions move. Outside Board, I need to update PlayScreen's own fields (playerActor, ship, enemies, scratchActor), its font fields and constructor, SceneController's sprites, hitSwitches, tmpObj and `gs`, and MainCanvas.viewManager. Any other file that still names the old types needs a look before this compiles.

The tests reach fields by reflection: "units", "cells", "playerActor", "ship", "hitSwitches". Those field names stay as they are, so only the casts and local types in the tests change. A test should still pin down that one hit on Board unit 0 drops cells[0][3] to 2. The switch toggle and the terrain bend checks should also keep passing, which confirms the rename changed types only and not behaviour.